The vertical PDF viewer's zoomable page composable is called `ZoomableImage1`. That name says nothing about how it differs from `ZoomableImage`. Readers have to open it to learn that it zooms and pans without rotating. Give it a name that states this behaviour so call sites explain themselves.

`VerticalPdfViewer` renders each loaded page bitmap through `ZoomableImage1`, wrapping it in a `BitmapPainter` with a height of `screenHeightDp`. The doc comment on that composable says it zooms and pans without turning, but the trailing "1" hides this. It also makes it look like a stray copy of `ZoomableImage`. I'm renaming it to `ZoomableImageWithoutRotation` rather than merging the two behind a rotation flag. That keeps this purely a naming change. The signature stays painter, modifier and a `contentScale` defaulting to `ContentScale.Fit`, and the behaviour is untouched.

Because Kotlin imports are by name, every reference has to move together. That means the import from the `ebook.list` package and the call site in this viewer. Other callers of the old name probably exist elsewhere, so I need to search the project for `ZoomableImage1` and update them too. No new test is needed. A successful compile confirms nothing still references the old name, and existing UI behaviour should be unchanged.